BackDispatchCompat still does its null checks through the in-house checks.RuntimeChecks helper. Other classes in the codebase are moving to the standard Kotlin runtime helpers, such as DrawFrameExecutor, BundleSaver, ButtonLabel and DeferredUpdater. While both helpers are in use, the same checks are done two ways, and the local copy has to be kept in sync. This class should use the standard Kotlin null checks, and its behaviour and the names reported in failure messages should stay the same.

Today BackDispatchCompat calls RuntimeChecks.requireValue on the result of activity.getOnBackInvokedDispatcher(), labelled "getOnBackInvokedDispatcher(...)". registerCallback and unregisterCallback each call RuntimeChecks.requireParameter on "dispatcher" and "callback" before casting and calling the platform dispatcher. The other classes in this same migration switch to kotlin.jvm.internal.Intrinsics. requireValue lines up with checkNotNullExpressionValue, and requireParameter lines up with checkNotNullParameter, so the fix is a one-for-one swap plus the import. I keep every label string unchanged so that failure messages read as they did. I could keep RuntimeChecks and have it delegate to Intrinsics, but that still leaves two names for the same check. The other files drop the import outright, so I do the same here.

What needs care is that the semantics really match. The exception type and message that Intrinsics throws may differ from what RuntimeChecks threw, so anything that catches or asserts on those should still get a look. Once every caller has moved, RuntimeChecks may have no users left and could go, but I'll confirm that across the project first. A test should check that passing null for the dispatcher or callback to registerCallback and unregisterCallback fails, and that the message names the parameter. It should also check that valid arguments still reach registerOnBackInvokedCallback at priority 0.